The list activities for the channel list, home page, top list, history and search all contain the same noisy boilerplate. onCreate takes a bundle named paramBundle. Null arguments are passed through throwaway local variables. The activity's own fields and methods are reached through aliases such as mthis or localHomeList. Adapters are built in a temporary variable and then copied into the field. A list is created only to be overwritten on the next line. I want this code tidied so it reads plainly. Behaviour must stay exactly the same, including the order of the loading messages and how the caches are handled.

In ChannelListActivity the loader thread declares type, showstyle and fields as null locals only to pass them to exVideoList. After a non-empty result it takes ChannelListActivity.this into mthis and homeSpf into sfc, then calls mthis.clearDate(sfc). For each program it casts mList.get(j) to Program and calls mthis.saveData. The LIST_LOAD_COMPLETE handler builds a localAdapter, sets the list type and channel id on it, and then assigns it to adapter. In onCreate's else branch, mList is set to a new ArrayList and overwritten at once by initData(homeSpf). None of this indirection does anything. The inner Runnable and the Handler can reach the outer instance's members without help, and the cast is redundant because mList already holds Program elements.

I'll inline these directly. I'll pass null, null, null to exVideoList, call clearDate(homeSpf) and saveData(homeSpf, mList.get(j)) without qualification, and assign the new ListDetailAdapter straight to the adapter field before configuring it. I'll rename paramBundle to savedInstanceState, the usual Android name. I considered keeping named locals for the three nulls as documentation, but the names in ChannelListActivity (type, showstyle, fields) disagree with the ones in TopListActivity (title, arealist, catalog). Such names would mislead more than help, so plain nulls are more honest. The same cleanup applies to HomePageActivity, TopListActivity, HistoryListActivity and SearchListActivity. In HistoryListActivity, inlining getIntent() leaves android.content.Intent unused, so that import goes. In SearchListActivity, myThread can return the new Thread directly, and the pre-nulled search result local can be declared where it is assigned.

Ordering is the thing to watch. The comments say SHOW_PRODIALOG_LOADING goes first and that the hide is always sent before the rebuild. A null or empty result keeps mList and the caches but still sends both messages. The non-empty guard stays as it is: size() > 0 here and size() != 0 in the home and top lists. Clear-then-save and the PublicCenter.setChannelList call keep their order. One subtle point is that adapter is now assigned before setListtype and setChannelId run, not after. That happens on the handler's thread, and lv.setAdapter still follows the configuration, so the list view never sees a half-set adapter.

For testing, a load with a non-empty result should still leave the preferences holding only that page and fill PublicCenter's channel list. An empty result should leave both untouched and still rebuild the list. The rebuilt adapter should carry CHANNEL_LIST and the current channelid. The message order SHOW, HIDE, LIST_LOAD_COMPLETE should hold in every activity.